The writeTo methods on our nano message classes, RelatedEntity among them, declare both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The stream exception doesn't belong there. Each signature should declare only the nano buffer's out-of-space exception, so all message classes share one consistent throws clause.

In RelatedEntity, writeTo(CodedOutputByteBufferNano) writes to a nano buffer. Its throws clause lists CodedOutputStream.OutOfSpaceException along with CodedOutputByteBufferNano.OutOfSpaceException. The other message classes in this group also list CodedOutputStream$OutOfSpaceException next to the nano one, and I'm dropping that from each of them too. The output type is the nano buffer, so the nano out-of-space exception is the one that really applies. The extra entry only makes callers handle a stream-level exception for no reason. I'll keep just the nano exception. I'll write it as the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, the same $-style name the sibling files use, and not the dotted form this file used before.

I'm leaving the body alone: the writeMessage and computeMessageSize pairing for field 1 stays as it is. The import I'm adding for CodedOutputStream$OutOfSpaceException is probably unused after this, which I should double-check. I also need to look for callers and overrides that catch or declare the stream exception. A compile of these classes should confirm that writeTo still matches the signature in its base class.